In BoxPolicy's placement loop, the child's own alignment read from its parent data sits in a variable called `own`, which does not say what it holds. The cryptic names across the layout code make it hard to read and review. This spot should say plainly what the value is, and behaviour must not change.

Today, for each child, the placement lambda fetches `LayoutParentData.of(...).alignment` into a local named `own`. It then uses that value if it is an `Alignment` and otherwise falls back to the box's own `alignment`. After that it computes the offset with `align` and places the child with `placeAbsolute`. The logic is correct, but `own` only makes sense once you trace where it came from. The same cleanup is going on in `RowColumnPolicy`, where `c` becomes `constraints` and `parentConstraints`, and in the composable lambdas, where `c` becomes `columnComposer`.

I'll rename the local to `ownAlignment`. That sits next to `childAlignment` and makes the fallback read naturally. I'm not restructuring it into a helper, because this is a pure rename. The `instanceof` check, the cast and the offset math stay exactly as they are. It's only a local variable, so nothing outside needs updating. The existing layout tests for Box alignment should still pass unchanged, and a child without its own alignment should still take the box's default.